Font sizes in the moderation tiles and related composables are built with a generic integer-packing helper on ChipRowUtils rather than as real sp text units. As a result the text sizes may not match what Compose expects. Every font size and line height these screens pass to TextKt.Text should be a proper sp value, so text renders at the intended size.

In ModerationTileContent the icon-label row builds its font size with ChipRowUtils.packInt(12) and passes that long straight into TextKt.Text. The date or "yesterday" text uses ChipRowUtils.packInt(13) the same way. TextKt.Text reads that argument as a packed TextUnit, which carries a unit type as well as the number. A generic int-packing helper probably does not encode the sp unit, so the size can be read wrongly or ignored. Compose's own TextUnitKt.getSp(int) produces exactly the packed value the text API expects. I'd rather call that directly than change what packInt returns, because other chip-row callers may depend on its current behaviour.

The same pattern shows up in FraudReviewCard, DisputeDetailsContent (including the line height of 26), ListContentRenderer, ReferralContent, ContentLambda4 and probably a few more files. Each of those needs the same swap plus the TextUnitKt import. Colors, padding and the other Text arguments stay as they are. A test should render each affected text and check that the resolved style's font size is the intended sp value, for example 12.sp and 13.sp here.